The abstract binding classes in app.binding cannot be inflated on their own. Callers have to know each layout ID and go through the data binding utilities by hand. Their bound variables are also public mutable fields, so anyone can write to them without going through the setter. Each binding should offer a standard way to inflate its layout. The variables should be readable from outside but changeable only through their setters.

Right now FavoriteInfoBaseBinding exposes favoriteInfo as a public field beside the abstract setFavoriteInfo. A caller can assign the field directly and skip whatever the implementation does in the setter. Its doc comment is cut off, but it probably says the setter marks the model dirty for the next c(). Nothing on the class turns a LayoutInflater into an instance, so every fragment has to repeat the layout ID and the inflate call. I'll make the field protected and keep it @Nullable so subclasses can still read it. I'll add a public getter so callers that read it still work, and add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_favorite_info and DataBindingUtil.getDefaultComponent(). That matches what generated bindings offer, which beats each fragment carrying its own helper.

The same pattern applies to the other base bindings, each pointing at its own layout, and to the question and dialog model fields. Any outside code that writes these fields directly has to switch to the setter, and I still need to search the project for such writes. A test should inflate each binding and check the returned type. It should also check that after the setter runs, the getter returns the same model, null included.